The photo-making tests, and the custom-size and DIY-size tests that borrow from them, repeat the same long cast-and-getText pattern to read every label. That buries what each assertion actually checks and makes new checks tedious to write. Reading a screen's label or a list row's name should be a short call that every test class can reuse. Startup should not depend on whatever settings the stub backend happens to hold. The checkout test should still confirm the spec, prices, package list and pay dialog amount without leaning on one particular package row.

MakePhotoTest reads labels by casting `findViewById` results to `TextView` and calling `getText().toString()`, over and over. It reads list row names the same way through `row(...).findViewById(R.id.tvName)`. It reads the colour container with a fully qualified `android.view.ViewGroup` cast and the colour bean with a fully qualified `ColorBean.DataBean`. The only label-reading helper it has is `total(pay)`, and that covers just the `tvAll` field on the pay screen. CustomSizeTest and DiySizeRulesTest copy the same casting pattern, and CustomSizeTest calls `MakePhotoTest.total`, so the noise spreads across three classes.

I want one static helper in MakePhotoTest that takes an activity and an id and returns the label's text. A second helper should return the `tvName` text of a given row in a RecyclerView. Once both exist, `total` is just the first helper applied to `R.id.tvAll`, so I drop it rather than keep two ways to do the same thing. I keep the helpers static and package-visible because the other activity tests already call into MakePhotoTest for `upload`, `preview`, `save` and `checkout`. A separate utility class would be an extra home for little gain. For the `flCircle` and `rvPackage` lookups I use the generic forms `detail.<ViewGroup>findViewById(...)` and `pay.<RecyclerView>findViewById(...)` and import `ViewGroup` and `ColorBean`, which removes the fully qualified names.

Startup is the other concern. `start` builds MainActivity and then, for a guest, clicks `tvGo` on `ShadowDialog.getLatestDialog()`. That only works if the consent dialog really is the latest dialog. A settings response from the backend could probably put something else up first, such as a version prompt. So before building the activity I post a fixed settings stub with a version number to the backend. That way every test starts from the same known settings state. This needs a look alongside the Backend stub to confirm the endpoint accepts it.

In the checkout test I stop clicking package row 1 and stop expecting ¥22.9. Instead I assert that `rvPackage` has two items, tick the colour option, and check that the pay dialog shows 14.9元. That is the 9.9 base plus the 5 colour price already asserted on the screen. The package-price arithmetic is still covered by the clothes-and-reload test, which picks row 0 and expects ¥22.9 and then ¥3 after a VIP purchase. With `tvPay` no longer queried here, the dialog wait needs only a showing latest dialog, and the `Dialog` import goes.

CustomSizeTest and DiySizeRulesTest both switch to the shared text helper, and both lose their now-unused `TextView` import. CustomSizeTest's expectation on `tvAll` stays at ¥9.9. Its own dialog wait keeps its `tvPay` check, because nothing in this task requires touching it. The new orders test keeps its own private View-based helpers, so it does not depend on this one.

Every expected string has to stay exactly as before: 一寸, 295×413px, 25×35mm, 300dpi, 10-200KB, 295px, 35mm, 剩余20次, ¥12.9, ¥13, ¥3 and the rest. That is what makes the refactor provably behaviour-neutral. The only real shifts in coverage are in the checkout test: the package count of two and the dialog amount of 14.9元 come in, and its ¥14.9 and ¥22.9 checks go. The `waitFor` lambdas that poll row names for 男士 or 女士 still call the row lookup on each poll. The name helper must therefore look up the view holder freshly each time and not cache it.